When a report printout hits a database or I/O error partway through, the error is only written to the console and the page is treated as the last one. The print job then ends as if it succeeded, and the user gets a truncated report with no warning. A failure while printing the product balance report, and the related product and stock-log reports, should fail the print job so the caller can tell the user, with the original error kept as its cause.

Right now printReport catches SQLException from the inner query block, and SQLException or IOException from the outer one. It calls printStackTrace and carries on. Because the result stays false on those paths, print sets lastPage to true and returns as if the report had finished normally. The Printable contract already lets print throw PrinterException, and that is the proper way to abort the job. I can't throw from inside printReport without changing its signature and disturbing the finally that closes the connection. So I'll record the exception in a printError field in each catch, and after printReport returns, print checks that field. If it is set, print wraps it in a PrinterException with the original message (String.valueOf, since getMessage can be null), calls initCause, clears the field and throws. Clearing the field matters because the print system may call print again for the same page, and a stale error must not trigger again.

The throw comes before the totalPageNo and curPage bookkeeping, so a failed page is not counted. The comment on printReport that says a failure just ends the job needs updating. The sibling Printable report classes carry the same swallowed-catch pattern, so they get the same treatment. A test should make the connection or query fail and check that print throws a PrinterException whose cause is the original SQLException, and that a later call does not throw again because of that earlier error.